ArticleVideoListActivity imports from packages that don't exist, such as composable, compose, functions, jvm, runtime and stdlib. It also hides its action bar through an unclear method, l(). The file does not compile against the real Kotlin, Compose and AndroidX libraries. It needs to build against those libraries and keep the same behaviour: when an action bar exists, it is hidden before the content is set.

Right now the file imports classes like Function0, Lambda, Reflection, Composer, Lazy, Unit and ComponentActivityKt from short packages such as functions, jvm, runtime, stdlib, compose and composable. Those packages don't match any library the project builds against. initViews also calls actionBar.l() on the ActionBar, whose meaning isn't clear. That is why the class won't compile. The right fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.activity.compose. The call becomes ActionBar.hide(). The existing null check on getSupportActionBar() stays as it is, so when the theme provides no action bar the call is still skipped. I'd rather do this than add local shim packages, which would only keep the odd names alive.

Sibling activities need the same treatment. DetailUpcomingLiveEventActivity, BelnoRiaActivity and AllUpcomingLiveEventActivity move to the same real packages and to names like Reflection.getOrCreateKotlinClass. Any other use of the old names in this file, for example a call like Reflection.b in the ViewModelLazy setup, still needs a look. The key check is that the project compiles. After that, a simple test should confirm that launching the activity hides a present action bar and doesn't crash when none exists.